Several app tests take the backend down to simulate a network failure. Each one repeats the same stop/act/restart dance by hand, and one of them does not restart the server if the step throws. We want a single shared way to run steps while offline, with the server always coming back on the same port.

Right now PlanEditorTest saves server.port(), stops the server, taps video_btn inside a try and restarts CoachServer on that port in a finally. PlanPlayTest has the same block. StudentsTest does the stop, scroll and restart without any try/finally, so a failure during the scroll would leave the server down for whatever runs next. The fix is one static helper on AppTest that takes a Runnable and does the port capture, stop, run and finally-restart. The three tests then pass a lambda and no longer need to import CoachServer.

A Runnable fits because the steps are plain Device calls. I still need to check whether waitNet throws a checked exception; if it does, the lambdas won't compile and I would need a throwing functional interface instead. Per its doc comment, the helper restarts the server with the seed state.

I should look through the other tests for the same stop/start pattern. The existing assertions should stay as they are: the "下载失败" toast, the later VideoViewActivity, and 12 rows after a retry. Those are what show that offline really happened and that the server came back.